The frame cancel handler refers to panel fields on CollageActivity by names that no longer match the ones the other editing listeners use. Cancelling a frame edit should restore the sub-function bar and swipe row and hide the blend, contrast, sharpness and blur panels, exactly as confirming does.

Today FrameCancelListener.onClick clears CollageActivity.isLocked and puts TemplateViewFrame.originalBitmap back on the template view. It then shows bottomSubFunctionsLayout and swipeLayout and hides blendLayout, contrastLayout, sharpnessLayout and blurSeekbarLayout. ConfirmClickListener, ApplyEffectClickListener, ClearEffectClickListener and RevertEffectListener are all moving to the names bottomSubFunctions, swiplayout, rlListBlend, seekbar_contrast_main, blur_sharpness_main and blurSeekbarContainer. So this listener has to follow, or it probably stops compiling against the activity. I map each old name to the panel it stands for, mirroring ConfirmClickListener line for line. sharpnessLayout becomes blur_sharpness_main and blurSeekbarLayout becomes blurSeekbarContainer.

I keep the raw 0 and 8 visibility values instead of switching to View constants. That matches ConfirmClickListener and keeps the change to a pure rename. The overlay release that follows, and the order of calls, stay as they are. Other files that still use the old names need a look. A test should cancel after a confirm and check three things. The sub-functions bar and swipe row are visible, the four panels are gone, and the restored bitmap is the one the confirm stored.